Several data classes give constructor and setter parameters awkward names with a trailing "2" (country1Name2, date2, matchDateNumber2) or names that don't match the field (actionCode for actionName, scores for matches). This makes the code and IDE hints confusing. Rename the parameters to match the fields they set, with no change in behavior.

In MatchData, both constructors and setDate take parameters named after their fields plus a "2" suffix: matchDateNumber2, country1Name2, date2, and so on. The assignments work because the names differ, so "this." is optional. The reason for the suffix is unclear. It only adds noise and makes parameter hints in callers look odd. ChampionshipDateData has the same pattern in its three-argument constructor and in setChampionshipDateNumber. ActionData.setActionName takes "actionCode", and the GetMatchesResponse constructor takes "scores" for what is really a list of matches. Both are misleading.

I'll give each parameter the name of its field. The one real risk in this rename is shadowing: once a parameter has the same name as its field, a bare assignment like "championshipDateNumber = championshipDateNumber" would assign the parameter to itself and leave the field untouched. So every such assignment must use "this.", including in ChampionshipDateData, which currently assigns without it. In the first MatchData constructor, this.matchDateNumber is a ChampionshipDateData object while the parameter is an int. The call this.matchDateNumber.setChampionshipDateNumber(matchDateNumber) still resolves correctly, but I'll read it carefully. Parameter names aren't part of the binary signature, so callers need no change. A quick test should confirm that the constructors and setters still store the values passed in, especially the ChampionshipDateData constructor.